The reference-cleaner thread in DispatchTask2 can never be stopped. Interrupting it just re-sets the interrupt flag and it goes back to waiting on the queue. It should exit cleanly when interrupted, so the thread can be shut down instead of lingering forever.

For opcode 0, run() casts the target to RefCleaner and loops forever. Each pass calls remove() on the cleaner's ReferenceQueue and passes the dequeued CleanupRef to clean(). When remove() throws InterruptedException, the catch re-asserts the interrupt flag and the loop goes around again. That makes interruption useless: the next remove() probably throws again right away because the flag is set, so the thread either spins through interrupt exceptions or stays stuck. Nothing can stop it.

The fix is to keep restoring the interrupt status, so callers up the stack can still see it, and then return from run(). I prefer this over checking isInterrupted() in the loop condition, because remove() only reports interruption by throwing. An exception thrown by clean() itself is a separate matter and stays as it is. The comments need updating to say the loop runs until interrupted. A test should start the cleaner on its own thread, interrupt it, and assert that it terminates with its interrupt flag set. It should also check that references enqueued before the interrupt are still cleaned.